PicturesTest and VideosTest each carry their own private copies of the same test helpers. These helpers locate a path under the vault folder on the card, count vault files by suffix, wait for a list dialog, pick an entry from that dialog, and sort a screen through its Sort by dialog. PicturesTest even names the wait helper differently from VideosTest. The copies can drift apart, and any new media test would have to copy them again. I want the two test classes to share one definition of each helper, so their behaviour stays identical and future tests can reuse it.

Right now PicturesTest defines private static helpers vault, count, waitForList, pick and sortBy. VideosTest defines vault, count, pick, waitForListDialog and sortBy. Apart from the wait helper's name, the bodies match almost line for line. vault builds a File under card() plus "SuperVault/". count lists a vault folder and counts the names ending in a suffix, and it tolerates a null listing. The wait helper calls Host.waitFor on an AlertDialog that is showing and has a list view. pick walks the adapter for an item whose toString starts with the given text, clicks it through the shadow and idles, or it throws "no entry". sortBy fires the menu item, checks the chosen radio, checks ascending or descending by child index next to radio_ascending, and clicks button_sort_folders.

The need comes from this duplication. Both classes already lean on Host for dialog(), waitFor, type and click. Host is the natural home for these helpers, since it is already the shared test support class. The other option would be a common abstract base class for the two tests. That would create an inheritance tie the tests don't otherwise have, and static imports from Host match how the tests already use shared code. So I'll make the five helpers public static on Host and statically import them in both tests.

Moving them means dropping dependencies on each test's own private helpers. pick and sortBy call the test-local idle() and click(). In Host I'll write the idle out as shadowOf(Looper.getMainLooper()).idle(). For the sort button I'll use dialog().findViewById(...).performClick() followed by that idle. Host.click runs settle() instead, and I'd have to check that settle does no more than idle before swapping it in. The direct form keeps the old behaviour exactly, assuming the tests' idle() is just a main-looper idle, which its comment suggests. vault currently goes through each test's card(). In Host I'll use Environment.getExternalStorageDirectory() directly, which is what card() returns. Host needs imports for AlertDialog, ListView, RadioButton and RoboMenuItem. Looper and Environment are presumably imported already, since Host refers to ShadowEnvironment and the main looper elsewhere, but I should confirm that.

For the name I'll keep waitForListDialog, because it describes the helper better. In PicturesTest every waitForList() call becomes waitForListDialog(). That covers creating the Trips folder while hiding and while moving, the share flow in the viewer and from the grid's quick action, and the double Default pick after login. The other helpers keep their names, so their call sites don't change. Any imports in the tests that only these helpers used, such as RadioButton, RoboMenuItem or ViewGroup, may become unused. I'll check them, but some may still be needed by other test code like the entries() helper in VideosTest.

There are a few edge cases. A static import of count or vault would be shadowed by a same-named member still left in a test class, so all the private copies must be deleted for the calls to reach Host. VideosTest's hidden() helper calls vault and will now resolve to Host.vault. PicturesTest's position and quickAction helpers keep using the test's own idle, and that's fine. pick("") still matches the first entry, because every string starts with the empty string.

No new test is needed. What matters is that the existing Pictures and Videos tests pass unchanged against the shared helpers. That pins down that vault paths, file counts, dialog picking and sort ordering behave exactly as the private versions did.